On the fun-news edit screen, picking images a second time can upload files from the earlier pick along with the new ones, because compressed files pile up instead of being replaced. When compression fails, nothing tells the user, so the image silently never uploads. Opening the province/city picker while the region data is still loading can show incomplete lists. Each upload should send only the latest batch, failures should be visible, and the picker should show complete data.

Right now compressImgs' onSuccess appends every compressed file to commitFileList, and doCommitImg sends whatever the list holds. The list is never emptied at the start of a batch, so leftovers from an earlier pick ride along with the next upload. I'll clear the list at the top of onSuccess so it holds exactly the current batch, and update the field comment so it no longer says "appends". I clear in onSuccess and not earlier because a failed compression never reaches doCommitImg, so leaving the old contents there does no harm. The empty onError swallows failures, so I'll show a short toast asking the user to retry. The sibling activities get the same treatment, which keeps the behaviour consistent.

initJsonData appears to run on a background thread started just before it, while the picker calls setPicker with options1Items and options2Items on the UI thread, possibly while those lists are still being filled. I'll make initJsonData synchronized and wrap setPicker in synchronized(this), so both use the activity's lock and a picker opened during parsing waits for complete lists. This can briefly block the UI thread, but parsing one bundled JSON file should be short, and that is better than a half-filled picker. A test should check that a second pick uploads only the new files, that a compression failure shows the message, and that opening the picker during parsing shows full province and city lists.